The homes filter screen content-state builder no longer lines up with the state it constructs. It passes named arguments such as isSearchSaved, isSaveSearch, filtersState, title, hasEmailNotification and scrollToSavedSearchSection to HomesFilterScreenContentState, and isLoading, totalResultCount and priceHistogramBuckets to PriceHistogramState. These names do not match the parameter names those constructors now declare, so the builder does not compile. The builder should build the same state from the same domain values, using each constructor's current parameter names, so the filter screen builds again and behaves exactly as it does today.

The builder maps the domain model onto HomesFilterScreenContentState. It takes the saved status from saveSearchUtil.isSearchSaved(domain.filter), copies domain.isSavingSearch, builds the nested filters through homeFiltersStateBuilder.build with a PriceHistogramState inside, and passes domain.totalResultCount, domain.filter.description and domain.scrollToSavedSearchName. It also derives the email and push flags from domain.savedSearch?.notificationSettings, falling back to false. Every one of these is passed by name. Only this builder is being edited, so the state classes probably already declare names such as isCurrentSearchSaved, isSavingSearch, homeFilters, resultCount, savedSearchName, isEmailNotificationsEnabled, isPushNotificationsEnabled and scrollToSavedSearchName, plus isPriceHistogramLoading, resultCount and priceHistogram on PriceHistogramState. The old argument names then refer to parameters that no longer exist, and that is the mismatch I need to fix.

My fix is to rename the named arguments in the builder and leave every right-hand expression as it is. I could switch to positional arguments, but these constructors take many Booleans in a row, and positional calls would make it easy to swap two flags without any compile error. I also considered adding aliases or secondary constructors on the state classes, but that would keep two vocabularies alive. The new names are clearer in places anyway. savedSearchName says the value is a name rather than a screen title. isCurrentSearchSaved separates "this filter is already saved" from isForSavedSearch.

I have to be careful with resultCount, because it now appears at two levels. One sits on the top-level state and one on PriceHistogramState, and both receive domain.totalResultCount, just as both totalResultCount arguments did before. ungroupedResultCount keeps its name and its source. The notification lambdas stay the same, including the rule that a missing saved search, settings object or individual setting gives false. The deleteSearchDialogState branch keeps its requirement that a subscriptionId be present. isForSavedSearch, isRentalsApp and listingTypeTab keep their names.

Beyond this file, I should still check for other callers or tests that construct these states with the old names or read their old property names, such as filtersState or title. Those would fail in the same way. A builder test should feed in a domain object with distinct values and assert each renamed property. It should confirm that both resultCount fields equal totalResultCount, that priceHistogram becomes an empty list when the domain histogram is null, and that the email and push flags are false when savedSearch is null.